The job tests for the vehicle screen run under the project's own AppTestRunner rather than Robolectric's stock runner. The custom runner is extra code that needs upkeep. The tests should run on plain Robolectric, with each test still configured for App.

UpdateOnOpenJobTest runs with AppTestRunner from com.prirario.stub and keeps @Config(application = App.class). Because the application class is already named in the annotation, the stock RobolectricTestRunner can probably do the same job. I still need to look at what AppTestRunner overrides, such as manifest, SDK or resource setup, before I trust that. If it only wraps RobolectricTestRunner, swapping it out is low risk. If it does more, that setup has to move into @Config or into robolectric.properties.

The same change goes into ChartJobTest, VideoJobTest, TimeoutJobTest, PresentationJobTest and any other job tests, so none of them still depend on the stub runner. Once nothing uses AppTestRunner, it can probably be deleted. The test to trust afterwards is that each suite still builds App and passes unchanged. The update-on-open suite depends on StubServerRule and the DAO, so it shows most clearly whether the environment still behaves the same.